This bottom-sheet base class wires itself into dependency injection through types and helpers with opaque names such as f_2, j_2, ib.b_2 and y3.g_2.o. Nobody reading it can tell what the component manager is, what the wrapped context is, or what the context flag means. Sibling fragment bases are moving to the injection library's own types. This class should do the same, referring to the real fragment component manager, fragment context wrapper and get-context flag by name. Behaviour must not change, so attach checks, inflation and injection work exactly as they do today.

Today BaseInjectFragment creates its componentManager lazily. It uses a double-checked lock on componentLock and builds a new f_2 around the fragment. initContext builds a j_2 around super.getContext() and this fragment, then sets contextInjected from y3.g_2.o. onGetLayoutInflater clones the inflater into a fresh j_2. onAttach compares f_2.c of the stored wrapper against the incoming activity and fails when they differ, so a fragment attached again to a different activity fails instead of keeping the old one. The logic is fine. The problem is that every type in it has an unclear name, so the injection flow cannot be followed or checked against the library.

I swap each opaque reference for the library type it stands for. The manager becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, and the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements the library's component-manager interface. I could add local aliases or thin wrapper classes that keep the short names and forward calls. That would add a layer and still hide what is really used, and the sibling classes already name the library types directly. The control flow, the lock, the field names and the failure on a different activity all stay as they are.

Some details need care. The static check in onAttach keeps the method name c, now called on FragmentComponentManager, and that still needs a look to confirm the library type exposes it under that name. This class implements GeneratedComponentManager, while InjectableFragment and CheckInStatusBaseFragment implement GeneratedComponentManagerHolder. I need to confirm which one matches the method this class overrides. The H3.g_2 import remains, and InjectableFragment still calls y3.g_2.o, so those helpers are probably handled elsewhere. RoyalHomeTabsFragment gets the same treatment, and other fragment bases probably need it as well.

A test should show that nothing moved. componentManager should be created once and reused. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper whose fragment is this one. contextInjected should follow the flag for the base context. Attaching a second time to the same activity should pass, and attaching to a different activity should still fail.